The player's network message serializer does not work against kotlinx.serialization. PlayerMessage's serializer is declared as a GeneratedSerializer and marked as overriding deserialize and serialize. Its method signatures, though, take types from app.serial, and the calls inside have unclear names such as readerFor, countFields, hasField and clearField. It should read and write through the standard kotlinx.serialization encoder and decoder so the JSON layer can actually use it. The wire format must not change: type and ts are required, and id and data are left out when they are null.

Today deserialize takes a ValueHolder and gets a FieldReader from it with readerFor(desc). It loops on countFields(desc), which is really used as "the next element index", with -1 meaning the input has run out. It reads type and ts with readString, and reads id and data with readGroupField. Each field that is seen sets a bit in mask0: 1 for type, 2 for id, 4 for ts and 8 for data. serialize takes a FieldSink, gets a FieldWriter, and finishes with clearField. The @Override comments point at DeserializationStrategy and SerializationStrategy, but with these parameter types the methods cannot satisfy those interfaces. That is the real problem. The class claims to be a GeneratedSerializer, yet the kotlinx machinery has no usable entry point into it.

The fix is to type the parameters as Decoder and Encoder and to use the composite API in the same places. beginStructure replaces readerFor and writerFor, and decodeElementIndex replaces countFields. The decode and encode StringElement calls handle the required strings. The NullableSerializableElement calls handle id, with StringSerializer.INSTANCE, and data, with JsonElementSerializer.INSTANCE. endStructure replaces clearField on both sides. I am not adding a wrapper or adapter layer. The loop, the mask bits and the constructor call PlayerMessage(mask0, type, id, data, ts) stay exactly as they are, because the PlayerMessage constructor checks that mask. The order of the arguments matters there, and I should not touch it.

One part is not a plain rename. The writer's hasField(desc) takes no element index, so the "encode default values?" check cannot tell id and data apart. The real question is per element, so the calls become shouldEncodeElementDefault(desc, 1) for id and shouldEncodeElementDefault(desc, 3) for data. The intended rule stays the same: a null id or null data is left out unless the encoder asks for defaults. Whether the encoder asks for defaults probably depends on the Json configuration, so I should check which settings the app's Json instance uses.

Edge cases to keep: any index that is not -1 and not 0 to 3 still throws UnknownFieldException. Nothing is skipped. id and data still start as null and are passed in as the previous value when they are decoded, so a key that appears twice keeps the later value. A payload with type alone produces mask 1 and must still fail in the constructor, as the comments say. This is the same behaviour as before, now reachable from real decoding.

The same migration is needed in the sibling serializers. PlayerReleaseSerializer, which also has int and long fields, and CredentialsSerializer need the same move from app.serial to kotlinx.serialization.encoding. In GeoFixSerializer the imports and calls with unclear names become the standard ones, such as Intrinsics.checkNotNullParameter and encoder.beginStructure. Other serializers in the package probably need the same pass, and I should check for any remaining app.serial references. Whether app.serial can then be dropped needs a separate look.

Tests should round-trip PlayerMessage through Json. With id and data both null, the output should contain only type and ts. With both set, both should survive the round trip. A payload missing ts or type should be rejected, and an unexpected element index should surface as UnknownFieldException. If the app's Json uses a setting that turns on default encoding, one more case should show that null id and data are then written. This confirms that the index passed to shouldEncodeElementDefault is the right one for each field.